The calendar filter row reads awkwardly. Month and day labels are built by passing dates into standalone formatting helpers, and the flag that decides whether a day gets the dimmed colour has a name that suggests a visual highlight. It probably really means "this day has content". The code should say what it means, with no visible or spoken change.

In renderCalendarFilters, each month heading takes its visible text and its contentDescription from formatMonthName(month). Each day button shows formatDayOfMonth(calendarFilter.date) as text and gives formatDayMonth(calendarFilter.date) as the spoken description, so screen readers hear the month too. The text colour branches on !calendarFilter.isHighlighted combined with the button not being the focused filter, and then on whether the selected filter's date differs. "Highlighted" clashes with the real visual states of focus and selection, so I'm renaming the property to hasContent, which is probably what it reflects. I'm also turning the three formatters into receiver-style calls (month.formatMonthName(), date.formatDayOfMonth(), date.formatDayMonth()) so they read as properties of the date.

This is a rename, not a logic change. The negation, the focus check and the selected-date comparison all stay exactly as they are. The formatter definitions, the calendar filter model and every other caller of the old names have to move in the same step, or the build breaks. A test should pin down that the month and day text, the day content descriptions and the colour chosen for days with and without content, whether focused or selected, match what the screen produces today.